Cinnamoroll never seems to make any sound. Its idle, ambient and cat-spotting sounds all share a three-second cooldown, but the cooldown apparently never lets the first sound through, so the character stays silent for its whole life. The other characters make their idle and "sees something" sounds normally. Cinnamoroll should be able to play its first sound straight away after spawning, with the shared cooldown spacing out later sounds. A regression test should catch it going silent again.

CinnamorollEntity keeps `lastSoundGameTime` for a cooldown that all its sounds share, with `SOUND_COOLDOWN_TICKS` at 60. The field starts at `Long.MIN_VALUE`. The check probably compares the current game time minus `lastSoundGameTime` against the cooldown. Subtracting `Long.MIN_VALUE` from any non-negative game time overflows to a negative number, so the check never passes. The timestamp is then never updated, and every sound stays blocked. I start the field at `-SOUND_COOLDOWN_TICKS` instead. That way game time 0 is already a full cooldown after the "last" sound, and the arithmetic cannot overflow. I could instead add a special-case "never played" flag, but a plain initial value keeps the existing check as it is. Referring to the static constant from the instance initializer is fine even though the constant is declared after it. I still need to confirm that the real comparison uses `>=` (or `>`) in the way this assumes.

In `charactersLookAtCatsRabbitsAndKuromiAndMakeIdleSounds`, the Cinnamoroll row has no expected sound. Because of the shared cooldown, the cat sound itself may be suppressed by an ambient or idle sound that played just before it. So I won't assert CINNAMOROLL_CATCAT alone. After the loop, I assert that the counts of CATCAT, AMBIENT and IDLE together are above zero, which fixes the rule that its first sound gets past the cooldown. I also extend the comment on that row to point to this check.